In PassportOcr, the constructor and the branch that prepares the on-device text recognizer use local variable names that don't say what they hold. `builder` is a ScanConfig, not a builder. `component` is a RecognizerFactory. `aoptions` is an unclear name for the recognizer options. The code should read clearly so maintainers can follow it, and its behaviour must stay exactly as it is.

The constructor creates a ScanConfig, sets its callback to null and assigns it to scanConfig, but the local is called `builder`, which suggests a builder pattern that isn't there. In the branch taken when Huawei services don't report SUCCESS, the code takes RecognizerOptions.defaultOptions into `aoptions`. It pulls a RecognizerFactory from MlComponents into `component`, gets a handler from the factory's handlerCache and an executor from its executorSelector provider, builds an EventLogger for the library name, and constructs a RecognizerClient. I'm renaming the locals to `config`, `factory` and `options` so the names match the types and the existing comments, which already talk about "the factory" and "default options".

This is a rename of method-local variables only, so nothing outside these methods can depend on the names. I'm keeping every statement and its order, including the bare getClass() calls and the RecognizerClient that is constructed and discarded, even though they look odd. Removing or reworking them would change behaviour and doesn't belong in a naming cleanup. I only need to check that `options`, `factory` and `config` don't shadow a field used in the same scope. No test should change. Existing behaviour, such as scanTask resolving to a ScanCallable(1) in the non-Huawei path, should still pass as before.